The Browser tool's tests leave some behaviour unchecked. Nothing confirms that an address handed to the Browser while it is already on screen actually gets opened. Nothing confirms that the user's browser settings reach the WebView either: turning JavaScript off should take effect, and a user agent picked from the agent chooser should be used and should still apply after the app is paused and resumed. These are everyday paths, and a regression in any of them would go unnoticed. The page-delay tests should also stay reliable and not depend on tight timing.

Today the Browser fragment test checks that `loadUrl` with plain words builds a search URL from the selected engine prefix. It also checks that the long-press "source" item with an empty address shows the app's error toast. Its mock server answers every page after a 300 ms header delay. The comment there says that delay exists so a test can pick the editor mode before the page arrives. None of the tests re-enter the Browser through `showTool`, and none look at the WebView's settings.

I want to extend the existing address test. While the Browser is shown, I call `main.get().showTool(PageSource.BROWSER, args, true)` with an `extra_host` bundle, then assert the WebView's last loaded URL equals that page. I also add a separate test for settings. It writes `webs_jse` false to `Prefs` and cycles the activity with `pause().resume()`, probably because settings are applied on resume. It then checks `getJavaScriptEnabled()` on the real WebView settings. I assert against the WebView rather than the stored preference, because the user only notices whether the WebView actually behaves differently.

For the user agent, the test clicks `agentButton`, takes the latest dialog as an androidx `AlertDialog`, performs a click on item 2 of its list view, and idles the looper. It then compares the WebView's user agent string with `BrowserDefaults.agents.get(2).value`. The key edge case is a second `pause().resume()` followed by the same assertion. That catches a resume path that reapplies a default agent and overwrites the user's choice. Index 2 assumes the agent list has at least three entries, which still needs a check in the defaults. The test also depends on `agentButton`, `webView` and the agents' `value` field being reachable from the test package, so the fragment and the defaults class may need adjusting. The new checks need imports for `Bundle`, `ShadowDialog` and `BrowserDefaults`.

Separately, I raise the mock server's header delay from 300 to 1000 ms. A window of 300 ms for choosing the editor mode before the page lands is probably too tight on a loaded machine. A longer window makes that race less likely, at the cost of slightly slower page loads in these tests. The tests should pin down three things: the exact URL loaded through `showTool`, that JavaScript is disabled after resume, and that the chosen user agent is identical both right after selection and after another resume.